The shared title bar layouts have been unified. The list-screen base layout now exposes its toolbar and content container under different binding names. ChangeAccountActivity still reaches for the old names (titleBar, rootLayout), so it no longer compiles. It needs to point at the current ones while keeping the "管理" button and the 10dp spacer.

ChangeAccountActivity extends BaseListActivity. In its setup it takes the title bar's right text view as manageButton, makes it visible, labels it "管理" and wires it to toggleEditMode. It also builds a plain View 10dp high, at full width, and inserts it at index 1 of the base binding's root layout. The base list layout has been reworked. The included toolbar is now reached through toolbarBinding, and the container that holds the list is probably reached through contentLayout rather than rootLayout. Sibling list activities such as HistoryPostActivity and DraftActivity are moving to binding.toolbarBinding.rightText in the same way.

So I retarget manageButton to binding.toolbarBinding.rightText and add the spacer to binding.contentLayout. Index 1 still matters. I need to check that in the new layout, index 1 of contentLayout falls just below the header and not somewhere else. I should also confirm that contentLayout is a LinearLayout, since the spacer uses LinearLayout.LayoutParams. A manual check should confirm three things: the manage button shows and toggles edit mode, the gap appears above the account list, and the build compiles.